On an order's filled-in checkout template, an image field can hold several photos, for example gate photos. Tapping any of them opens the image viewer, but the viewer always starts at the first photo, not the one tapped. Someone who taps the third photo has to swipe forward to reach it, and the viewer's "n/total" header then reads as if they had tapped the first. Tapping a photo should open the viewer on that same photo, with the header showing its place, such as "3/3" for the last of three.

Today `CheckoutTemplateAdapter` builds each image row's horizontal list with `TemplateImagesAdapter`, passing the field's values, the `OnImageClickedListener`, a null, and the row's `pos`. `CheckoutTemplateActivity` implements `onImageClicked(imageList, position)` and starts `ViewImagesActivity` with the list. It hard-codes `EXTRA_CURRENT_POS` to 0, so the tapped index is thrown away and the viewer always opens on the first image. The activity also carries an empty `onImageUploadClickedListener`, because the interface requires it even though a filled-in order has nothing to upload.

The obvious small fix is to put `position` in place of the 0. I don't trust that alone. `TemplateImagesAdapter` is handed the outer `pos`, so the position it reports is probably the template row's index, or something mixed with it, not the photo's index in the list. I would have to check that adapter's click handling before relying on it. `OnImageClickedListener` is also built around uploading (it lives under additionalInformation), which is why the activity needs the empty upload stub.

A simpler route is to reuse `CustomFieldImagesAdapter`, which already shows read-only custom-field images. I'll confirm it takes just the value list and an `ImageSelectionListener`. That listener reports `onImageSelected(position, imageList)`, where position is the index of the tapped image, and it has no upload method. So the adapter drops the `TemplateImagesAdapter` import and the extra `null, pos` arguments, and its field and constructor switch to `ImageSelectionListener`.

The same interface change has to reach `CheckoutTemplateActivity`. It implements `ImageSelectionListener`, renames its handler to `onImageSelected`, passes `position` through as `EXTRA_CURRENT_POS`, and deletes the upload stub. Before removing anything I'll search for other callers of the changed constructor. Argument order is easy to get wrong here: the new callback takes position first, then the list, which is the reverse of the old one. A field with a single image should still open at 0.

The test should pin this down end to end. In `CreateOrderTest`, after the order is created, I'll add an Image-type checkout field with three image URLs to it. Then I'll open the order details and the checkout template screen, find the "Gate photos" row, and click the third child of `rvImageCheckoutTemplate`. The next activity's `tvHeader` should read "3/3". Tapping the last image is the useful case, because the old code would have shown "1/3" and a zero-based mix-up would show a different count.